The permission checks in PermissionResultHandler compare Build.VERSION.SDK_INT against bare numbers, 33 for the media-images request and 29 for the camera request. The same literals appear in the other permission and image-loading paths across the app. A reader has to know from memory which Android release each number means. The comparisons should state the release they refer to, the same way everywhere. What gets requested on each API level must not change. The goal is readability, and a consistent rule that is easy to check.

Right now the handler builds its permission list from two SDK checks. When the ordinal is 1, it asks for READ_MEDIA_IMAGES alone if SDK_INT is 33 or higher. Below that, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the other branch it asks for CAMERA alone if SDK_INT is 29 or higher. Below that, it asks for CAMERA plus both storage permissions. The comments already say "API 33" and "API 29", so the intent is clear. The bare numbers are the weak point: they have to be mapped to a release by hand, and nothing stops a typo.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants are the platform's own names for those levels. Both are compile-time constants, so each comparison still uses >= and keeps exactly the same threshold. Devices on exactly 33 or exactly 29 still take the newer branch. One alternative would be a shared helper such as isAtLeastTiramisu(), but that adds an indirection for no gain. Another would be project-level constants for the levels, but that duplicates what the SDK already provides. The framework names read well enough at the call site. The permission strings and the PermissionMediator/PermissionBuilder flow stay as they are.

The same literal comparisons sit in BabyPredictionView, BabyMakeView, PictureConstants, UploadMaterialActivityView, MirrorDetailView, MyWallpaperActivityView and WallpaperDetailFragmentView. Some choose permissions, others choose uri versus path loading in Glide. They should all move to the same constants so the codebase is consistent, and a project search for other SDK_INT comparisons against numbers is still worth doing. A test should pin the requested permission list at 28, 29, 32 and 33. That shows the boundaries behave exactly as before.